Some comments in the path-to-surface mapping of MyceliumSurface explain why certain checks must come before others by citing absolute line numbers ("line 417", "line 455", "lines 450 and 451"). Those numbers no longer match where the referenced checks sit, and they will drift again whenever the file is edited. The comments should name the check they refer to, so the ordering rationale stays readable and correct. Behaviour must not change.

The mapping runs a chain of path.contains checks, first match wins, so more specific substrings like "cobbled_deepslate", "end_stone_brick" and "mossy_cobblestone" have to appear before broader ones. The comments give that reason, but they point at lines 417, 455, 450 and 451, which do not line up with where the plain deepslate, generic stone, cobblestone and stone_brick checks actually sit. The file has probably grown or moved since the comments were written, and hard-coded line numbers go stale as soon as anything is inserted above them.

Updating the numbers would just break again on the next edit. I will name the target instead: the deepslate comment refers to the plain "deepslate" check, the end-stone comment to the generic stone check that maps "_stone" paths to STONE, and the mossy-cobblestone and stone-brick comment to the plain "cobblestone" and "stone_brick" checks. That is robust to reordering and still tells a reader what must stay below what. I still need to find those broader checks in the file and confirm the wording matches what they test, especially how the stone fallback is written.

This touches only comments. No check, return value or ordering changes, so nothing else needs updating. No new test is needed for this, though a test that maps ids such as cobbled_deepslate_wall, end_stone_bricks and mossy_cobblestone to their specific surfaces would guard the ordering the comments describe.